Screens that show localized text get their string lookups from helpers scattered across unrelated classes. The employee request screen uses a class called Outlines, other screens use ComposeHelpers or ComposeStrings, and these are mixed with unrelated utilities. That makes the lookup path hard to find, and any change to how strings are fetched has to be made in several places. All Compose screens should fetch string resources, including the grouped variants and the unexpected-branch failure helper, from one common place. What each screen displays must stay the same.

In the employee request content, the transfer target title comes from Outlines.checkedString. The division and pool titles come from Outlines.groupedString, each call passing its own numeric group key. An ordinal above 3 fails through Outlines.unexpectedBranch. The request popup does the same kind of lookup through ComposeHelpers.getString, and the services screen uses ComposeStrings.getString, getStringInGroup and noBranchMatched. So one job is split across at least three owners. Outlines in particular is a misleading home for string lookup.

I'm moving these call sites onto a single StringResources class under app.api. In this file that means swapping the import and pointing checkedString, groupedString and unexpectedBranch at it. Every argument stays exactly as it is: the context, the "context" and "getString(...)" labels, the resource ids such as R.string.devision and R.string.movepool, and the group keys 1950232247, 1951053654, 1948772519 and 1586883298. The keys matter because each branch depends on them together with the composer.q(false) that follows. I'm keeping the method names this file already calls rather than renaming to the getString or getStringInGroup spelling used elsewhere. That keeps this step mechanical; whether the class exposes both spellings still needs a check. PlayerListener already calls StringResources.withCode, so the class probably exists with more than string fetching in it. I need to confirm its signatures match each call here.

Other files change in the same pass: the request popup and the services screen move onto StringResources, and the player listener's string-building imports change to v.v_2 and oc.i_2. A test should render the employee request content for each ordinal and check the resolved titles. It should also pin down that an ordinal above 3 still throws, and that the group keys give the same composition structure as before.